On the doctor list screens, a pull-to-refresh or pull-up that fails (for example, when the server can't be reached) leaves the list stuck. The header or footer never finishes, so the user can't pull again. A failed pull-up also skips its page on the next try. After a failure, the list should go back to normal so the user can retry.

In ExpertsListFragment and ExpertsListFragment2, onError is empty. In HospitalListFragment, it only dismisses the LoadingView. None of them call onHeaderRefreshComplete or onFooterRefreshComplete, so a failed pull leaves the PullToRefreshView in its refreshing state and later pulls are probably ignored. The footer listener also does pageNumber++ before it sends the request, and nothing undoes that on failure. I'll have each onError dismiss the loading view and complete both the header and footer. When isDown is set, it also takes back the page, so the next pull-up asks for that page again. Incrementing only after a reply arrives would also work, but onSuccess likely depends on the current order, so rolling back in onError is the smaller change. The footer comments need updating to match.

The test should extend consultationTabsListTheirTypeWhenShown. With the backend stopped, a pull on the first tab should show the connectexception toast. After the backend restarts and a new expert is added, a second pull has to load that name. This pins down that the list can be pulled again after a failed refresh.